The handler that runs when the player service connects is hard to follow and maintain. It is built on opaque numbered static helper calls, some of which run with their results thrown away, and it leaves the pending "start playback" request set after acting on it. I want this handler to read as plain player operations: show the paused state on reconnect, hand the service the right playlist and refresh it, and start the first track once when a sync is pending. Reconnect behaviour must stay predictable, and further changes to this class must be safe to make.

Today onServiceConnected stores the bound AudioService, sets serviceBound and updates the player UI. In between, it calls Radio127519.access$3800() and throws the result away. When the activity's playlist is the one playing and the service reports Paused, it calls access$6700(radio). The playlist hand-off runs syncPlaylist followed by setClientTag(access$4600()), and this pair appears twice. The matching branch then calls access$4600() again with nothing done with the result, and one more stray access$4600() follows the if/else. At the end, needsSync triggers access$7300 and access$7400. Those names are unclear, and a reader cannot tell which calls matter.

I'll give the meaningful calls real names. The paused case becomes radio.pauseProgress(), which starts the time blink. The sync-and-tag pair becomes one audioService.refresh(). The needsSync follow-up becomes radio.playTrack(0) followed by clearing needsSync, so a later reconnect cannot start playback again. The bare accessor calls whose results were discarded get dropped rather than wrapped. Giving them names would keep dead calls alive. Before relying on refresh(), I still need to check that it really covers what syncPlaylist plus the client tag did. I also need to check that the sibling classes, such as the progress runnable and the cache connection, move off the same accessors in step.

The ordering stays the same. needsSync is acted on only inside the block that requires both a playlist and a service, after the playlist has been settled. A non-matching service playlist is still left alone. Tests should cover several cases. An empty or null service playlist should receive the activity's playlist. A matching one should be adopted as the shared instance that the adapter sees. The paused-and-playing-this-playlist case should trigger the blink once. A pending sync should start track 0 exactly once and leave needsSync false.